In the new-listings filter screen, pressing 重置 (reset) clears the checkboxes. But confirming afterwards keeps the old sort, type and decoration filters in effect, so results stay filtered. The district selection also lingers when the location filter is cleared. After a reset, confirming should return unfiltered results.

In the bt_chongzhi_qeueding handler, each loop over Data.xpaixudata and the sibling lists assigns c_paixu, c_typw and c_zx only when an entry has getCheck() == 1. If the user resets and nothing is checked, the assignments never run, and the variables keep whatever the previous confirm stored. The query then still filters. The simplest fix is to blank all three to "" just before the loops, so an empty selection means no filter. I prefer this to adding else branches or a "nothing found" flag per loop, because the loops already keep the last checked entry. One reset line keeps that behaviour and fixes the empty case.

The location branch around line 712 has a similar problem. It clears c_school, c_subline and c_sid before getdata(), but not c_qid, so a stale district id probably still narrows results. I clear it there too. A test should check that confirming after reset sends empty values for every filter. It should also check that a checked entry still overrides the cleared value.